The paired-watches protobuf message class is built on a handful of types whose names are unclear (cQ0, D71, E41, F41) instead of the standard protobuf-lite types. Its parser and builders are typed against these, and the DataStore serializer catches a ProtoReadException when reading. As a result, the class is hard to reason about, and a corrupt or unreadable store may not be handled the way the serializer intends. I want the message and its nested paired-watch message to use the ordinary protobuf-lite parser and "or-builder" types, so that a read failure is caught and falls back to the default instance.

Today `OrbitalPairedWatches`, its nested `OrbitalPairedWatch`, the `PairedWatchOrBuilder` interface and both builders all implement `cQ0`. The cached `PARSER` fields and the public `parser()` methods are typed as `D71<...>`. The two builders each have a constructor taking a different marker type, `E41` and `F41`, which does nothing but call `this()`. None of these names says what it is. The surrounding code otherwise looks like standard protobuf-lite message code: `GeneratedMessageLite`, `emptyProtobufList`, double-checked locking on `PARSER` in the `GET_PARSER` branch, and `parser()` delegating to `DEFAULT_INSTANCE.getParserForType()`.

The real need is that everything touching this class speaks protobuf's own vocabulary. `getParserForType()` on a `GeneratedMessageLite` yields a `com.google.protobuf.Parser`, so typing `PARSER` and `parser()` as `Parser<...>` is the natural fit. The same applies to `MessageLiteOrBuilder` for the interfaces. On the reading side, the serializer catches `ProtoReadException`. `InvalidProtocolBufferException` is already imported in the message class and is probably what `parseFrom(InputStream)` raises on bad input. In that case the current catch would not stop a corrupt file from propagating out of `readFrom`, so I change it to `InvalidProtocolBufferException`.

I could keep the unclear types and just add aliases or adapters, but that keeps two parallel vocabularies alive for no benefit. Switching directly to `Parser` and `MessageLiteOrBuilder` removes the indirection. For the builder constructors, there is no reason for two distinct marker types. I collapse both to a single empty marker class in `com.walletconnect`, and each constructor keeps delegating to `this()`. I keep the marker-taking constructors rather than deleting them, because something probably still calls them. Whether those callers pass `E41` or `F41` instances needs a look, since they have to switch to the new marker.

Behaviour inside `dynamicMethod` stays as it is: the locking pattern, the `DEFAULT_INSTANCE` returns and the parser creation are untouched apart from the declared type. The one edge case worth care is the parser field's volatility and lazy init. The declared type changes, but `volatile` and the synchronized re-check are kept. Other places that import `D71`, `cQ0`, `E41` or `F41` to refer to this class's parser or builders will stop compiling until updated, so I need to sweep the project for those references. The serializer also needs the `InvalidProtocolBufferException` import.

A test should pin down three things. First, `readFrom` on garbage bytes returns `getDefaultInstance()` instead of throwing. Second, a `writeTo`/`readFrom` round trip preserves a list of paired watches. Third, `parser()` returns a non-null `Parser` that parses what the message serialized, for both the outer message and the nested `OrbitalPairedWatch`.